The wake-up and sleep screens each have their own copy of the same paging-arrow logic. The left arrow should hide on the first page, the right arrow on the last, and both when there is a single page. One shared rule should drive both screens so they cannot drift apart.

Both updateArrows methods run the same four-way if/else over the page count and the current index. WakeupAcitivity uses currentIndex and SleepAcitivity uses selectedIndex. With one page or none, both arrows go GONE. At index 0 only the right arrow shows, at the last index only the left, and in between both. I want one static helper that takes the two views, the index and the count, so the rule has a single home and can be called without an activity instance. Each arrow then gets its own boolean. The left arrow shows when count > 1 and index != 0. The right arrow shows when count > 1 and index != count - 1. This reproduces every branch, including count == 0.

The helper lives on WakeupAcitivity, and SleepAcitivity calls it through that class. While I'm in SleepAcitivity, the PagerAdapter and ViewGroup imports no longer seem to be used, so they can go. A test should cover count 0 and 1, the first index, a middle index and the last index, and check which views are VISIBLE and which are GONE.